The settings screen's test suite leaves two user flows with no coverage. The first is opening the reading-preference guide from Settings: the user picks a gender and one category, the choices are saved, and the guide returns to Settings instead of sending the user to the home screen. The second is account destruction: the user has to agree to the important-reminder notice before continuing, then confirm with an SMS code sent to the bound phone. A wrong code must be refused, and a right one must log the user out and delete the account on the server. Both flows should be covered so regressions get caught.

The settings tests cover several flows already, including binding a phone with a code, which ends by checking the new phone on the signed-in user and on the backend's user list. The preference-guide entry and the account-destroy entry have no tests. Both have user-visible rules that are easy to break by accident: where the guide goes after finishing, and the gate that keeps the destroy button disabled until the notice is agreed. I'm adding two tests to this class and reusing the existing helpers, openSettings, startedActivity, click, waitFor and signIn.

For the preference guide, I tap preferenceLayout in settings and pick up the started PreferenceGuideActivity. Then I choose female and press next. The category grid is a RecyclerView, and under Robolectric it has no children until it is measured and laid out, so I measure and lay it out by hand before I fetch a view holder. I assert the adapter holds 12 items, then click position 1 and finish. The guide should write "1" to preference_gender, "武侠" to preference_classify and true to preference_guide in KvStore. The assertion that matters most is the return path. The guide must finish and must not start another activity, so nextStartedActivity should be null. Launched from settings, it goes back there and not to home. The position-to-category mapping is an assumption I have to confirm against the adapter's data.

For destruction, I sign in, open settings, tap accountSafeLayout and idle the looper so the account-safety page appears. Then I tap destoryAccountLayout (the misspelling is the existing resource id). That starts a FragmentContainerActivity holding AccountDestoryFragment. At first doneView must be disabled. The agreement link in privacyView is a ClickableSpan, so I pull the single span out of the Spanned text and call onClick on it. That should show AccountDestoryTipDialog, and pressing its confirmView should activate privacyCheckbox and enable doneView. The dialog lives in the notice's parentFragmentManager under that tag. I will check the tag before relying on it.

Next the container swaps to AccountDestroyCheckFragment, whose phoneView should show the signed-in phone, 13800000001. Requesting a code goes to the backend off the main thread, so I wait until LoginRoutes.sentCode reports one. A wrong code "x" should lead to the toast "验证码错误". Then I enter the real code and the page should finish. After that AccountManager should report logged out, and the backend should no longer have user 100001. Both checks are needed, because a local sign-out with no server delete would otherwise pass.

The login-profile test class is gaining an @After that signs out. These new tests also change account state and KvStore keys, so I should confirm this class resets them between tests, probably in its setup, so the destroy test doesn't leak state into the others. I'm adding the Spanned and ClickableSpan imports for the span click.